The main presenter does not compile against the current account and SIM manager APIs. `refreshSubInfo` now needs a non-null sub id. The SIM manager now reports whether a virtual SIM is enabled, and the old "in use" property is no longer there. The presenter has to build again, and the enable flows must keep working.

The presenter passes `subMmId` straight into `XFAccountMgr.getInstance().refreshSubInfo`. Probably that parameter is now non-null while `subMmId` here is nullable, so the call no longer type-checks. I will pass an empty string when it is null. I prefer that to `!!` because a missing id then goes to the refresh call and does not crash the presenter. How `refreshSubInfo` handles an empty id still needs a look. In both enable paths the code checks `MmSimManager.getInstance().isVirtualSimUsing`. When that is false it sets `simStatus` to 10001, updates the view and turns off the animation dialog. I will point both checks at `isVirtualSimEnabled`.

The rename only helps if "enabled" means the same as "using" did. If it does not, cards could be shown as 10001 too early, or the animation dialog could be skipped, so I need to confirm that in `MmSimManager`. The related activities and the older presenter are being moved to the renamed APIs as well. A test should check that the status becomes 10001 only when no virtual SIM is enabled, and that a null sub id does not throw.